The handler for the record context menu compares the result code against bare numbers 1, 2 and 3 to pick Edit, Clone or Details. This silently breaks if the menu's button codes ever change. The branches should be tied to the menu's own button click codes, so each action stays matched to the right button.

In the result callback, after the null check on `record`, the code branches on `result.getResultCode()` against the literals 1, 2 and 3. Comments mark them EDIT, CLONE and DETAILS, and each branch wraps its work in `verifyPLSecurity`. Nothing in the code itself ties those integers to the context menu that produces them. They only work if the menu's first three buttons happen to return 1, 2 and 3. If those codes are ever renumbered, the wrong action runs and nothing warns about it.

`PLContextMenu` probably already exposes `B1_CLICK`, `B2_CLICK` and `B3_CLICK` for its buttons, so I'll compare against those. I won't add a local set of named constants here, because that would only duplicate the mapping and could drift the same way. I'll keep the action comments, since the constants name button positions, not actions. I should check that the three constants really equal 1, 2 and 3 today; otherwise this becomes a behaviour change, not a cleanup. I should also look for other call sites that compare context menu results to raw numbers. A test should confirm that choosing the first, second and third menu buttons still opens edit, clone and details respectively.